The object that holds the IME marker file also holds, depending on how it is built, a parameter map, a shell, a scheduler, a set of window ids, per-lane executors or a readiness check. Yet its single public property is called `file`. At every call site that uses it as a map, a scheduler or a check, the name says the wrong thing, and readers are misled about what they are casting. Rename the property so it describes any of the backing kinds, and update every caller. Behaviour must stay exactly the same.

ImeMarker wraps one value of type Any, exposed as the public property `file`. Each method casts that value to the type it expects. boolean, double, intOrNull, list, long, string and stringOrNull read it as a Map. read and write cast it to File. run treats it as a UiAutomation and schedule as a ScheduledThreadPoolExecutor. pending checks window ids against it as a HashSet<Int>. The secondary constructor takes a () -> Boolean, and UiImeSystem.ownReady later invokes it as one. Only read and write deal with a real file, so the name `file` is wrong for most uses. Inside read and write there is also a local `val file = this.file as File` that shadows the property, which makes those bodies harder to read than they need to be.

The problem is naming, not behaviour. Outside callers show it most clearly. UiAutomationDevice pulls `rootWait.file` out as a HashSet<Int>, and UiImeSystem calls `ready.file` as a function. Both read as if a file were involved when none is. I'll rename the property to `backing`, which matches the class comment's own wording that it "wraps a backing object". I'll also rename the secondary constructor's parameter from `file` to `check`, since it is a readiness predicate.

The class itself hints at a bigger fix: split it into separate types for the parameter map, the marker file, the shell, the scheduler and the window-id set. That would remove the unchecked casts entirely. It would also change constructor shapes and every call site's types, and it risks changing how the kinds are selected. The comment describes kind 2 as a one-thread scheduler that drops cancelled tasks and kind 6 as an empty id set. I want no behavioural risk here, so a straight rename is the right scope. Splitting can come later, if at all.

Once the rename is in place, read and write can declare `val file = backing as File` with no shadowing. The rest of their logic stays as it is: the existence check, the JSON parse, and writing to a sibling .tmp file and then renaming it. Every other method keeps its cast and its error text: "booleano", "numero", "intero", "stringa", "array". The only difference is the property it reads. The `as Any` delegation in the secondary constructor stays. Only the parameter name changes.

Because `file` is public, every external reader breaks at compile time, which is useful. I know ImeController deletes the marker through `marker.file as File`, UiImeSystem.ownReady invokes `ready.file`, and UiAutomationDevice.windows casts `rootWait.file`. All of them switch to `backing`. While I'm in UiAutomationDevice, its `windows(live)` parameter is really passed through as composeTags, and an existing comment even says so. Renaming it to `composeTags` removes that explanatory comment for the same reason. The compiler will surface any remaining references, and I'll fix them as they appear. Anything that reaches the property by reflection or string name would not be caught that way, so I still need to search for it.

Tests should pin down that behaviour is unchanged. boolean returns the default for a missing or null key and throws for a non-Boolean value. double accepts a Long such as 3 as 3.0. intOrNull returns null for both an absent key and an explicit null. read returns null when the file does not exist. write replaces the marker through the .tmp rename. pending excludes ids already in the backing set and includes a root-less application window that is active or focused, or that is the only application window. Finally, the closure passed to the secondary constructor is what ownReady invokes.